The tab pager adapters override methods with cryptic names like p(), c() and e(), and the base class extends a class called o. That makes the adapters hard to read, and they cannot be tested against the real androidx FragmentPagerAdapter API. The adapters should use the standard getItem, getCount and getPageTitle names, so the tabs behave as normal pager tabs.

Right now ThreeTabPagerAdapter overrides p(int), c() and e(int). They return EqualizerFragment, EffectFragment or ProfileFragment per position, a count of 3, and string-resource titles. The Javadoc tells readers to keep p() and e() below c(), which says nothing to anyone who knows FragmentPagerAdapter. BaseTabPagerAdapter extends androidx.fragment.app.o. Once that base is switched to FragmentPagerAdapter, these overrides only compile if they carry the real signatures: getItem, getCount and getPageTitle. So this file has to change together with the base class and TwoTabPagerAdapter. isLastPage also moves to getCount() - 1.

I'm renaming rather than keeping the short names as forwarding wrappers. Wrappers would leave two names for the same thing and keep the confusing Javadoc. Method bodies stay as they are. Only the names and the comment change, so the positions, count and titles don't move. Other dialogs, such as ThirdAppsDialog, get the same treatment. A test should open the pager, select position 2 and find the profile list there.